The generated-style DAO for phase elements calls the Room and SQLite APIs under short, unclear names such as `statement.l`, `statement.T`, `c1.a_2.a`, `androidx.room.b_2.b` and `__db.c()`. The code can't be read, reviewed or built against the real library, and its signatures (`f1.a_2`, `ArrayList`) don't fit what callers pass. `queryRaw` also has to hand back a single nullable integer from the first column, not a whole element. The DAO should use the proper Room calls and types and keep its current behaviour around nulls, missing columns and transactions.

Right now `PhaseElementDaoImpl` binds values with `statement.l`, `statement.f` and `statement.T`. It finds columns with `c1.a_2.a`, runs queries through `c1.b_2.b` inside `androidx.room.b_2.b`, and handles transactions with `__db.c()`, `__db.n()` and `__db.j()`. From how they're used, these are probably the null, string and long binders, the column index lookup, the cursor query, the coroutine executor, and begin, mark-successful and end on a transaction. The names themselves are unclear, so I'll map each one by its role. I'll use `bindNull`, `bindString`, `bindLong`, `getColumnIndex`, `query`, `CoroutinesRoom.execute`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and take raw queries as `SupportSQLiteQuery` instead of `f1.a_2`.

The insertion adapter's behaviour has to stay the same. Title and description get `bindNull` when they are null and `bindString` otherwise. id and phaseId are always bound as longs at positions 2 and 3, and index at position 5. The converter relies on `getColumnIndex` returning -1 for a column that isn't there, and the existing branches turn that into null or 0. The version column is only read when its index isn't -1, and it is stored into `index` after construction. I'm not changing that logic. For the constructor I'll use named arguments (`title`, `id`, `phaseId`, `description`), because the positional order doesn't match the column order, and a silent swap of id and phaseId would be easy to miss.

`queryRaw` needs to return `Int?` now, not an entity. It will still look only at the first row and return null when there are no rows. In that row it reads column 0 and gives null if the value is NULL, otherwise `getInt(0)`. The DAO interface probably declares this shape, so I need to check that it matches. Every call site that used to expect a `PhaseElementEntity` from it also needs a look. I'm renaming its parameter from `query` to `rawQuery`, because the imported `query` function would otherwise be shadowed inside the lambda.

`insertAll` will take `List<PhaseElementEntity>` instead of `ArrayList`. That's the wider type, so existing callers should still compile. It will run through `CoroutinesRoom.execute` with the in-transaction flag set to true. Inside, it still begins a transaction, calls `insert(data)`, marks success only after every element is written, and ends the transaction in `finally`. A failure partway through leaves nothing committed. `executeRaw` still returns whether `moveToFirst` found a row, and `queryRawList` still converts every row. Each one passes `false, null` to `query`, meaning no cursor copy and no cancellation signal for the cursor itself.

`PhaseDaoImpl` has the same problem in its binder and converter, and it gets the same renaming: id and version are bound without a null check, and positions 2 to 6 become NULL when their field is null. I also need to check the imports. Some added imports, such as `getColumnIndexOrThrow` and `recursiveFetchLongSparseArray`, may go unused and trigger warnings. The Room and collection dependencies also have to provide these utilities.

Tests should cover several cases. A null title or description must round-trip as null, and a present one as its string. A cursor missing the version column must leave `index` at its default. `queryRaw` must return null for no rows and for a NULL first column, and the integer otherwise. `executeRaw` must return true or false depending on whether a row exists. For `insertAll`, one bad element, such as a conflicting key, must leave none of the batch in the table.